The two custom dialogs in MainActivity, the expired-license prompt and the scan report, spell out every Android class by its full package path, such as android.graphics.Color, android.widget.TextView and android.app.Dialog. This makes the methods noisy and hard to scan, and it is inconsistent with how the rest of the activity is written. I want both dialog methods to read cleanly with short class names and to keep exactly the same on-screen behavior, colors, text and button actions. This is a readability cleanup only, with no functional change.

Right now showExpiredDialog and showCustomScanReport both build an android.app.Dialog and inflate a layout into it: dialog_upgrade_required for the first, dialog_scan_result for the second. They make the window background a transparent ColorDrawable and set the layout to MATCH_PARENT width and WRAP_CONTENT height. Then they look up the title, message, icon and button views and style them with colors parsed from hex strings or taken from Color constants. Every one of these types is written with its full package path inline. That includes the generic arguments to findViewById, the ColorStateList used for backgroundTintList, and each Color.parseColor call. Nothing is wrong with the behavior. It is just hard to read, and some lines are long enough to hide what they actually do.

The fix is to use the simple names Dialog, ColorDrawable, Color, ViewGroup, TextView, Button, ImageView and ColorStateList and rely on imports. I could pull the repeated hex strings like "#EF4444" into named values, or merge the shared setup into a helper, since both methods start with the same transparent-background and layout-size calls. But that is a structural change with its own review cost. This task is purely about naming, so I keep the call sequence and the literals exactly as they are and change only how the types are spelled.

For this to compile, the file needs import lines for android.app.Dialog, android.graphics.drawable.ColorDrawable, android.graphics.Color, android.view.ViewGroup, android.widget.TextView, android.widget.Button, android.widget.ImageView and android.content.res.ColorStateList. Some of these are probably already imported because other parts of the activity use them, for example TextView or Color. I still need to check the import block and add whatever is missing. I also need to confirm that none of these simple names already refers to something else in this file. A different Dialog, a Compose Color, or a Material button type imported under the same name would silently change which class resolves, or cause an ambiguity error.

One reference has to stay fully qualified, and that is android.R.drawable.ic_dialog_alert and android.R.drawable.ic_dialog_info in the scan report. Inside this file the bare R means the app's own resources, which provide R.drawable.ic_alert and the layout and view ids. Shortening the framework drawables to R.drawable would point at the wrong class and fail to compile, or pick up a same-named app drawable. The findViewById calls with explicit type arguments stay as calls too. Only the type argument text gets shorter.

Edge cases are limited because the runtime code is identical. The rest of each method stays as it is. That covers the try block around the expired dialog, the dismiss-then-startActivity to SettingsActivity on the action button, the threatsFound > 0 branch, which chooses between the red "Threats Detected!" styling and the green or blue "System Secure" styling, and the dismiss listener on the scan report button. The @SuppressLint("SetTextI18n") annotation on showCustomScanReport stays in place as well.

Verification is mainly a clean compile with no unresolved or ambiguous references. After that, a quick manual check of both dialogs is worthwhile. The expired dialog should show the alert icon and title tinted #EF4444 and an "Activate Now" button that opens settings. The scan report should show red title, icon and button when threats are found, and a white title, green icon and blue "Awesome" button when none are found. The apps count should match what was passed in.